In the Twitter login dialog's title-bar setup, the drawable for the Twitter icon is held in a local variable named just `t`. That says nothing about what it holds and makes the code harder to read. Give it a descriptive name so the intent is obvious, without changing any behaviour.

In the dialog's setup code, the `TwitterLoginDialog` class loads `R.drawable.twitter_icon` through `getContext().getResources().getDrawable` into a local `Drawable` called `t`. It then passes that value as the left compound drawable on `titleView`, which shows the "Twitter" label. The only problem is the name: `t` gives no hint that this is the title icon, and the second use is several lines below the first. I'm renaming it to `icon`, which matches its role as the drawable beside the title text. A longer name like `twitterIcon` would also work, but inside a method that only builds a Twitter title bar, `icon` is clear enough.

The variable is local, so the rename only touches its declaration and its one use in `setCompoundDrawablesWithIntrinsicBounds`. Padding, colours and the layout order stay as they are. There is no new behaviour to test. Building the project and checking that the dialog title still shows the icon on the left is enough.